The API version helper crashes on devices whose release string is a single character, such as "9". It takes the first two characters unconditionally, so it throws instead of returning 9.0. Separately, the helpers that build demo friends, chats, groups and notifications obtain typed arrays of profile images and never release them, which leaks resources and may trigger strict-mode warnings. Both should be fixed so the demo data loads reliably on every device.

getAPIVerison takes Build.VERSION.RELEASE.substring(0, 2) and parses it as a Float. For "8.1.0" that gives "8.", and for "10" it gives "10", but a one-character release like "9" makes substring throw StringIndexOutOfBoundsException. The try only catches NumberFormatException, so that exception escapes. The simplest fix is to clamp the end index to Math.min(2, length). That keeps the existing two-character behaviour unchanged for longer strings, so I don't have to rework the parsing, and "9" parses to 9.0. The javadoc should say "up to" the first two characters. An empty release string would still give an empty substring, which Float rejects with NumberFormatException, and that is caught and logged. The method's handling of a null f afterwards is worth a check.

The friend, chat, group and notification builders each get a TypedArray (profile_pics or groupProfiles) and never call recycle(). I'll recycle each one once its loop or last getResourceId call is done and before returning, and not touch it after that. friendSubList and any other TypedArray users in the class probably need the same check. A test should pin getAPIVerison at "9" → 9.0, "8.1.0" → 8.0 and "10" → 10.0, and check that each list builder still returns the same items.